The explore screen misbehaves in a few related ways. Scrolling to the bottom can fire several "load more" requests at once after the list is reloaded. In orientations other than 1, finishing a page load removes the event just before the loading entry instead of the loading entry itself. When a request fails, the error report includes the user's ae_token along with the other request parameters. Picking the "all events" tag does not clear the category label. Each of these should behave as expected so paging, the list contents, error reports and the filter label are all correct.

Every call to attachScrollListener with a non-null recyclerView registers a fresh EndlessScrollListener on recyclerView and never removes the old one. Once it has been called more than once, for example on reload, each scroll past the end triggers onLoadMore on every listener still attached, so pages are requested several times over. I'll keep a reference to the current listener in a field, remove it from the RecyclerView if one exists, then create and add the new one. That keeps a single active listener. Clearing all listeners with clearOnScrollListeners would also work, but it could drop listeners that other code registers, so removing just our own is the narrower choice.

In the branch for orientations other than 1, the code checks and removes events.get(loadingIndex - 1). The comment says it removes "the entry just before loadingIndex", but the entry to drop is the one at loadingIndex itself, so a real event is lost and the loading entry stays. I'll index at loadingIndex for both the view-type check and the removal, keeping the existing guard that skips entries of view type 3. A test should load a second page in such an orientation and confirm that the item count grows by the new page and that no earlier event goes missing. The orientation 1 branch I leave alone.

In the Volley error handler, params.toString() is put into errorParams for the error report. That map holds ae_token, which doesn't belong in a report. I'll remove "ae_token" from params before building errorParams. This changes params itself. That is probably acceptable because the request has already failed, but any retry path that reuses the same map still needs a look, since it would lose the token.

In the tag filter, the "all events" check reads searchObject.getCategoryLabel(), which is the previous label, not the tag just chosen. Picking "all events" therefore keeps whatever label was there before, and the label only clears on a later pick. I'll compare cityTags.get(position).getName() instead and update the comment to match. The branches that use the display name, or keep the old label when there is none, stay as they are. A test should select a named tag and then "all events" and expect an empty label.